The vendor custom parameter classes, such as the area write-lock result parameter, import the logger and LLRP base types from copies bundled inside the Zebra package. They should use the standard LLRP toolkit types and log4j directly. That way they interoperate with the rest of the toolkit and avoid carrying duplicated infrastructure.

Right now this result parameter class for subtype 482 takes its Logger from com.zebra.LTK.org.llrp and its Custom, LLRPBitList, UnsignedInteger and UnsignedShort types from com.zebra.LTK.org.llrp.ltk. Objects built from those are probably not the same types the standard org.llrp.ltk library expects, so they may not plug into its message handling. The fix I want is to point the imports at org.apache.log4j.Logger and at the org.llrp.ltk generated parameter and types packages. The vendor enumeration MotoFujitsuOpSpecResultType still lives under com.zebra, so its import stays.

I'm changing imports, not reworking the class body. That only holds if the toolkit's Custom and the primitive types offer the same constructors and methods the class already calls, which I still need to check. The other custom parameter classes need the same edit so nothing mixes the two type families. A test should encode and decode this parameter through the toolkit's Custom path and round-trip the result code.